The adapter mixes two sources for its items. Item count, view types, binding and action routing read straight from the latest item model pack, not from the list the adapter is actually displaying. When a new pack arrives, RecyclerView can end up with a count that doesn't match the displayed list, wrong bindings, or out-of-bounds crashes. It can also send actions to the wrong item. Everything should resolve against the displayed list.

Right now getItemCount returns the size of itemModelPack's items, or zero when there is no pack. getItemViewType, onBindViewHolder and submitAt all index into requireItemModelPack().items by position. The adapter also exposes getItem and currentList, so it probably sits on a differ that updates its displayed list separately, possibly asynchronously, from when itemModelPack is replaced. In the window between a new pack landing and the differ dispatching its updates, RecyclerView still holds positions from the old list while my lookups read the new pack. A stale position can then bind the wrong model, hand a view holder the wrong view type, route a click from a holder to a different item, or go past the end of a shorter list. I could try to keep itemModelPack and the differ strictly in lockstep, but routing every positional lookup through getItem and currentList is simpler and makes one list the only source of truth.

getItemCount becomes currentList.size. I'm assuming that list is empty before the first pack arrives, so an empty RecyclerView still never calls requireItemModelPack, and I update the comment to say so. The comment in onCreateViewHolder about how submitAt resolves positions also needs to point at the displayed list. The pack is still needed for the view holder factory. A test should submit a new pack whose list is a different size. Before the differ commits, the count, view types, bindings and submitAt should all still reflect the previously displayed list.